Photo import from the gallery and from images the user picks is locked inside one file: the functions that read EXIF location and capture time are private. No screen or view model can start an import. I want a small public entry point that takes just a context and returns the photo records. Callers should not have to build the slow-down switch themselves, and by default there should be no slow-down.

Today the file has two private top-level functions. `getPhotoDataFromGallery(context, …)` reads MediaStore, and the URI variant takes a list of `Uri`. Both also take a `StateFlow` that, judging by the `delay`/`yield` imports, throttles the loop. Because they are private, nothing outside the file can call them, and each caller would otherwise need its own flow. I will add a class that holds the `Context` and owns a `MutableStateFlow(false)`. When that flag is true, the first 200 photos are each slowed by 50ms so the UI can refresh. The class gets two suspend methods that forward to the private functions. I prefer this to making the functions public because the private functions stay untouched and the throttle state lives in one place.

The member methods share names with the top-level functions. I need to confirm that the calls with different arity still resolve to the private top-level versions and not recurse. A `MutableStateFlow` is passed where a `StateFlow` is expected, which is fine. Callers probably need wiring up elsewhere. A test should check that both paths return the same records as calling the private functions directly, and that the default flag adds no delay.